The player screen no longer fits the rest of the app. It calls the event bus, the image loader and the support drawable helper through short, unclear names that don't match the library calls used elsewhere. It also uses player and formatter method names that the audio layer no longer offers. As a result the player can't build and run against the current audio service. I want the player screen to behave exactly as before: progress and remaining time, play/pause, previous/next, timer, speed, bookmark and book-title taps, and the cover with its cache-busting signature, all working against today's libraries and player.

Right now the fragment reaches its dependencies through names I can't read: `c_2.a().c(...)` to post an `EventMessage`, `g_2.a(this).a(url).a(signature).c().a(coverView)` to load the cover, and `android.support.v4.a.a_2.a(...)` for the inline book icon in the title span. On top of that it calls `getPosition`, `pause`, `playPrevious`, `playNext` and `isTimerSet` on the player, and `formatTime` on `PriceFormatter`. Those names no longer line up with the audio service and formatter the rest of the app uses. Other screens are already being moved to `EventBus.getDefault().post`, `Glide.with(...)` and `ContextCompat`, so this fragment is the one out of step.

The fix is to keep every behaviour and only point each call at the readable API. Every event post becomes `EventBus.getDefault().post` with the same message codes: 23 for the book-title and audio-title taps, 8 for the timer, 19 with the current `Audio` for the bookmark-style button, and 43 for speed. The drawable comes from `ContextCompat.getDrawable`. The cover load becomes `Glide.with(this).load(ApiClient.getCoverUrl(book)).signature(new CoverSignature(book.getCoverVersion())).centerCrop().into(coverView)`. I read the old bare `.c()` as probably the center-crop step, and keeping the signature matters because that is what stops a changed cover being served from cache.

On the player side I map each call to the service's current names. Position comes from `getAudioPosition2(item.getAudio())`. Previous and next become `skipPrevious` and `skipNext`. The scheduler state passed to `onSchedulerChanged` comes from `isSchedulerActive`. The pause branch of the play button becomes `stopPlayback(false, false)`. I chose these over looking for some other pause-like entry point because they are what the service now exposes. I still need to confirm in the player that those two false flags mean "keep position, don't drop the queue or foreground state". Otherwise pressing pause could reset the track instead of pausing it. The time labels switch to `PriceFormatter.formatDuration`, both in `updateProgress` and in the seek bar's `fromUser` branch, which still passes `long` values built from `int`.

Some things stay as they are. `updateProgress` still reads the current item and dereferences it without a null check. `getDrawable` can return null and the code immediately calls `setBounds`, just as it did before, with a resource that exists. The remaining time is still `max - progress`, computed after both the seeking and non-seeking branches. `refresh` still calls `onCurrentItemChanged(null, item)` before `onTrackStarted(item)`. I'm not widening the scope to fix any of those here.

The same migration is happening in `BookControlPanelItem` (ContextCompat colours, `AppCompatActivity` fragment manager, `Sku`) and in `MediaNotificationManager`. The `androidx.core.content.ContextCompat` import has to be added here. I also have to check that `getAudioPosition2`, `stopPlayback`, `skipPrevious`, `skipNext`, `isSchedulerActive` and `formatDuration` exist with matching signatures, especially `formatDuration` accepting both `int` and `long`.

For testing, there is a Robolectric `AudioServiceTest` that binds the service on an inserted book and collects `EventMessage`s. A test on this screen should pin down a few things. Tapping play while playing stops playback but leaves the position where it was, and tapping again resumes the same audio. Next and previous move the queue's current item. The timer, speed, title and bookmark clicks post messages with codes 8, 43, 23 and 19 carrying the expected payloads. The time and remaining labels show the formatted position and the duration minus the position.